In the in-app web page screen, tapping a phone number link tries to open the tel: address inside the page instead of handing it to the phone dialer. Also, HTTPS pages here still load plain HTTP resources. Phone links should dial, and HTTPS pages should load no HTTP content.

In shouldOverrideUrlLoading, the first branch checks only whether the hit test result is SRC_ANCHOR_TYPE, then calls view.loadUrl(url) and returns true. A tapped phone number is also an anchor hit, so a tel: URL goes into that branch and the else-if that sends tel: to the dialer is never reached for taps. It only works when the hit type is something else. I'll add a !url.startsWith("tel:") guard to the anchor branch so tel: falls through to the existing dialer branch. Moving the tel: check first would work too, but the guard leaves the branch order and its comment intact. Non-anchor, non-tel addresses still return false as before.

Separately, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. It becomes MIXED_CONTENT_NEVER_ALLOW, and the report web view gets the same setting. The test should tap an anchor with a tel: URL and check three things: it returns true, the started intent carries that tel: data, and the last loaded URL stays the earlier page. It should also assert the mixed-content mode.